Every HTTP helper (cart, commodity, user, application and others) passes its request tag through an explicit (Object) cast before building the request. The cast clutters dozens of call sites and reads as if the tag needed special handling. The calls should pass the String tag directly while each request still carries the same tag, so that anything keyed on tags keeps working.

Right now each request chain in HttpCartHelper and its sibling helpers calls tag((Object) tag) on the OkHttpUtils builder before build().execute(...) with a StringCallback. A comment in HttpCartHelper and HttpCommodityHelper says the cast picks the tag overload instead of the url one. That suggests an ambiguity between a url-taking and a tag-taking method once existed. If tag resolves unambiguously for a String argument, probably because of how the builder's methods are now declared, the cast is pure noise. I'm dropping it everywhere rather than wrapping tagging in a helper, because the cast is the only thing that differs and a plain call is the clearest form.

The edge case is overload resolution. If a String-typed tag overload exists or is added, the call must still store the same tag value, and the build has to compile with no ambiguity. The same edit applies to HttpApplicationHelper, HttpCommodityHelper, HttpUserHelper and the other helpers. The "Object cast" comments still need a look, since they will no longer describe the code. A test should check that a built request carries the passed-in String tag, so that cancelling or looking up requests by tag behaves as before.